The row model for lists exists in more than one place: callers import ListItemData from different packages (data, cell), and the field holding a caller's own object has different names in different places (extra in one, data in another). The browser's video-record dialog is one of the affected callers. The row model should be a single shared class with one consistent name for that field, so every list caller is written the same way.

The video-record dialog in BrowserMenuController builds one ListItemData per Record. It sets title and subtitle, stores the Record in extra, sorts the list newest first by comparing the records' timestamps, and in the item click handler reads the row back through the adapter's getItemData and casts extra to Record to call openMedia. Elsewhere the same row type comes from com.z28j.mango.cell and keeps its object in a field called data. The model is being unified into com.z28j.mango.list.ListItemData, which names that field payload. So here I only switch the import and the four uses of extra to payload: the store, the two casts in the comparator, and the cast in the click handler. The rest stays as it is, including the sort and the adapter-based lookup that accounts for re-sorting.

I could add a typed field or a wrapper, but that would diverge from the other callers, such as BookmarkImportFragment, which now also use payload. Since payload is an Object, the casts stay and still hold because every row here is built from a Record. Other callers of the old classes and of the renamed listener and setItems methods probably still need updating. A test should check that clicking a row after sorting opens the matching Record.